The new round scan shape (a ring on a cylinder) needs to draw its handles and outline the way the other shapes do. It needs a plain and a highlighted look for its handles, and the outline colour taken from the shape's appearance. Today the appearance helpers offer no direct way to get either.

DefaultAppearances already holds the composites regular and emphasized, which set how handles are painted. It has no helper that turns a Java3D Appearance into an AWT Color. The new ring shape code in BaseShape, and probably its handle drawing, is written against names like NORMAL_COMPOSITE and HIGHLIGHT_COMPOSITE and a colour lookup. So I am adding aliases that point at the existing composites rather than new ones, which keeps the look identical to other handles.

For colorOf, I read the material's diffuse colour into a Color3f and build a Color from it. The Color float constructor throws if a component falls outside 0..1, and diffuse values can exceed that, so I clamp each channel. A null appearance or a missing material falls back to light grey. A test should cover the null cases, an out-of-range diffuse colour, and that both aliases are the same objects as regular and emphasized.